The GCM registration task's constructor documents and names its third argument as a "token", but the value appended to the GCM services endpoint is the user's id. That misleads callers about what to pass. The constructor's signature and comment should describe what the endpoint actually expects.

The constructor builds its endpoint by appending its third argument to the `medrics_services_gcm` string, and the Javadoc says that argument is a token. The registration path is keyed by the user id, so the name `token` and the comment both misdescribe it. It is also easy to mix up with `notificationToken`, the push token passed right next to it. The fix is a rename only: the third parameter becomes `userId`, the endpoint concatenation uses it, and the comment says the user id is appended. I am not adding a new field or changing how the endpoint is formed.

The last parameter, `loginDate`, becomes `zaltarenId`. That name is unclear, and the constructor does not use it either way. Java arguments are positional, so callers compile unchanged. They should still get a look to confirm they really pass the user id third. A test should check that the endpoint equals the GCM base string followed by the given user id.